The scan-result fragments are full of warnings from the IDE and lint that add noise and hide real problems. Every `findViewById` result is cast to `TextView`, `LinearLayout`, `AdView` or `ScrollView` even though the cast is redundant. In the Wi-Fi fragment, the connectivity service constant is read off an application-context instance instead of the class, which lint also flags. I want these warnings gone across the scan fragments, along with any imports that become unused, and nothing about the fragments' behaviour should change.

In this fragment, `onCreateView` casts each `rootView.findViewById` call explicitly: the banner container to `LinearLayout`, and the QR-type label plus the four Wi-Fi fields (name, encryption, password, hidden) to `TextView`. With the current AndroidX/SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. `connect()` gets `CONNECTIVITY_SERVICE` through `getActivity().getApplicationContext().CONNECTIVITY_SERVICE`. That reads a static field through an instance, and it also makes an extra call just to reach a constant. The value is the same either way.

My fix is to drop the casts and let inference supply the types. For the service name I use `Context.CONNECTIVITY_SERVICE`, which means adding an import for `android.content.Context`. I'm keeping the `(ConnectivityManager)` cast on `getSystemService(String)`. That overload returns `Object` and is not generic, so the cast is still needed. The typed `getSystemService(Class)` overload would also work, but the goal here is cleanup, not changing API usage.

The same cleanup applies to the sibling fragments. VcardScanFragment loses its casts. GeoLocationScanFragment, EmailScanFragment and CalendarScanFragment lose theirs, and once the `(ScrollView)` cast in the share-image `takeScreenShot` call is gone, their `android.widget.ScrollView` import goes too. Removing that cast only compiles if inference can target `takeScreenShot`'s second parameter type, so I still need to check what that parameter is declared as.

Nothing here changes runtime behaviour. A wrong view type would still fail, just at the assignment instead of at an explicit cast. The check that matters is that the project compiles cleanly and lint no longer reports these warnings. A quick manual run of the Wi-Fi result screen and its connect action is a sensible smoke test.